This test file imports `launch` from the login job tests, so it depends on another test class just for a general app-launching helper. `launch` should come from the shared `AppRun` harness, which this file already uses for helpers like `type`. That keeps the suites independent as the tests are reorganised.

This file already pulls `type` statically from `AppRun` but still takes `launch` from `LoginJobsTest`, along with `answer`, `app`, `getCode`, `page`, `signOut` and `start`. In the same reorganisation, shared flows are moving into `AppRun`. Sign-in is done through `AppRun.signIn` and handed to `MockExamJobsTest.startExam`, and the recharge offer check moves into the recharge tests. `launch` probably belongs there too. If it now lives in `AppRun` and no longer in `LoginJobsTest`, this file would stop compiling unless its import follows.

I change only the `launch` import. The other `LoginJobsTest` helpers stay where they are, since nothing here says they have moved, and moving them all is a wider change. The call sites stay the same because the static import keeps the bare `launch` name. Two things still need a look. Other test classes may import `launch` from `LoginJobsTest` and must switch too. The `AppRun` version must also behave the same as before. The existing tests in this file should then pass unchanged, which checks that the move changed nothing.